The notification service never puts anything on screen. Its start message builds a notification that is then discarded, and queued timer messages are never checked once they fall due. Players should see the start message at once, and each queued message when its time arrives.

Right now TFNotifitionService builds a Notification with the small icon and the current time, and then does nothing with it, so nothing reaches the NotificationManager. onCreate prints the size of mMessageList and returns. Nothing in onCreate runs PushThread, so the queue of pending messages is never polled. The fix has two halves. I post the built notification through the NotificationManager system service, using mmessage.hashCode() as the id so that separate messages don't overwrite each other. I also start a PushThread in onCreate so due messages get delivered in the background.

I'll pull in the NotificationManager import. I still need to check that PushThread removes only the messages that are due and leaves future ones in mMessageList. A test should build the service with a start intent and assert that its text gets posted. It should then queue one past message and one future message, wait for the past one to show up, and confirm only the future one stays in mMessageList.